When speak is called several times before TTS initialization finishes, each call starts its own background thread. These threads can initialize the speech synthesizer concurrently or repeatedly. Initialization should run once even under overlapping early calls, and later calls should reliably see that it is done.

Right now `isInitial` is a plain static boolean. It is set only after auth and `initTts` both succeed, and until then every speak call spawns a thread that runs `initTTs`. Nothing stops two of those threads from running `initTTs` together, and both would configure `mSpeechSynthesizer` through `getInstance`, `setContext`, `setAppId` and the rest. A write to `isInitial` on one thread also isn't guaranteed to be visible to another. So rapid early calls can repeat or interleave the setup.

I'll make `isInitial` volatile so the flag is visible across threads. I'll make `initTTs` synchronized and have it return early if `isInitial` is already true, so a thread queued behind a successful init does nothing. That's simpler than adding a separate lock or an executor. A failed init still leaves the flag false, so the next call retries, which the comment describes. A test should fire several concurrent first calls and check that init runs only once.